The ticket-quote request built from the parking options dialog goes through the same general quote call as the registered-vehicle start flow. The dialog's view-model access should be tidied, and this path should request the quote meant for unregistered vehicles, so each flow gets the right kind of quote.

Today SubmitTicketQuoteRequest reads the selected ConciseZone twice through dialog.getZoneViewModel(). From it, it takes minStay as text for the stay and name (or empty) for the code. It takes selectedTabName as the calling code and the vehicle plate (or empty) from vehiclesStore. It then hands all of these to ParkingQuoteService.requestQuote. ParkingStartCoroutine is being moved to a registered-quote call on the same service. That means one shared requestQuote no longer tells the two flows apart. This ticket path should call requestUnregisteredQuote with the same argument order and values.

I also switch to the dialog.zoneViewModel property, which ParkingStartCoroutine already uses, so both callers read the dialog the same way. One edge case stays as it is: a missing zone still makes minStay.toString() produce "null" rather than an empty string. Someone should check whether the unregistered endpoint accepts that. A test should pin down that this path calls the unregistered quote with the stay, zone name, plate and tab name passed in that order.